Several test classes each pull the HTML last loaded into a web view through the same Robolectric shadow expression, written out again and again. The app tests should get that HTML one uniform way, so they stay short and any change to how it is fetched happens in one spot.

Right now StartTest calls shadowOf on the home WebView found by R.id._idc_home_web_view and reads getLastLoadData().data. StartApp does the same when printing the page text. ProfileTest already has its own private html(int id) helper doing exactly this. All three classes extend AppTest, which already has small view helpers such as title() and shown(int). The natural move is to lift ProfileTest's helper into AppTest as a protected method and delete the private copy. I would not leave ProfileTest's version in place and copy it around, because that keeps the duplication.

With the helper in AppTest, StartTest and StartApp call html(R.id._idc_home_web_view). Their WebView and shadowOf static imports then go unused, so I drop them. AppTest now needs the WebView import, and it already imports shadowOf. Behaviour doesn't change. The assertion that the home HTML contains the news URL should still pass as before, and the existing tests are enough to check that.